The splash screen's 6-second timer keeps running when the user leaves it. If they press Home, MainActivity still pops up over whatever they switched to. If they press Back to quit, MainActivity opens anyway. The splash should only move on to MainActivity while the user is actually on it. Leaving should cancel the pending jump, and coming back should give a fresh wait. Closing the ad should not open MainActivity a second time.

Right now Splash_Activity's onCreate posts an anonymous Runnable on a throwaway `new Handler()` with a 6000 ms delay. That Runnable starts MainActivity, shows the AdMob interstitial and finishes the splash. Nothing ever cancels it, so it fires after stop, after back and even after destroy. Separately, onAdClosed always starts MainActivity and finishes. If the timer has already done that, this opens MainActivity a second time. To fix this I'll keep the Handler and the Runnable in fields, so they can be removed. I'll remove the callback in onStop and re-post it in onRestart. I prefer onStop to onPause because a dialog or brief overlay shouldn't reset the splash. Only truly leaving should. onStop also covers the Back case, since finishing goes through stop before destroy, so I don't need separate onDestroy handling. In onAdClosed I'll guard the navigation with !isFinishing().

The test should pin down both paths in LaunchTest using Robolectric's ActivityController. For Home: set up, pause and stop, idle the main looper for 6 seconds, and assert no activity was started. Then restart, start and resume, idle again, and assert MainActivity is the next started activity. For Back: call onBackPressed, drive it through pause, stop and destroy, idle 6 seconds, and assert nothing was started. Checking that the ad-close guard works would need the ad listener to be driven, so it probably stays untested here.